Deleting an address from the address-choosing list (the one opened while placing an order) blocks the screen while the server request and the local cache delete run on the main thread. After a successful delete, the list's backing data is emptied but the list view is never told, so it can still show rows that no longer exist until a reload arrives. Deleting should keep the screen responsive, then show the server's message and leave an emptied list straight away. Failures should still be reported as a toast, with the list unchanged.

Right now `delBtn` calls `groupPurchase.deleteMyAddress` synchronously on the UI thread. When the response code is 5, it sets `flag = false`, shows the server message through `NotificationsUtil.ToastReasonForFailure`, sends the OrdersActivity broadcast, opens the user's database to run `deleteAllMyDeliveryAddress`, clears `addresses` and sends the DeliveryAddressListActivity broadcast. Any other code is thrown as a `GroupPurchaseException`, and that exception and any `IOException` end in the same toast. There are two problems. Both the network call and the database work hold up the main thread. Also, `addresses.clear()` changes the list the adapter is built on without calling `notifyDataSetChanged`, so the ListView's count and the adapter's count drift apart.

I'll wrap the work in an `AsyncTask<Void, Void, Exception>`. `doInBackground` makes the request, checks for code 5 and does the database delete. It returns null on success, and on failure it returns the caught `GroupPurchaseException` or `IOException` rather than throwing. The database delete belongs in the background because it is I/O and does not touch views. Everything that touches the UI or the adapter's data moves to `onPostExecute`: setting `flag`, the toast, both broadcasts, `addresses.clear()`, and a new `adapter.notifyDataSetChanged()` right after the clear. The adapter's backing list must only be changed on the main thread, and telling it about the change there is what keeps the view consistent. I could also use a plain Thread with `runOnUiThread`, but AsyncTask's split between background work and a result delivered on the main thread matches this success-or-exception shape more neatly. `id` and `groupPurchase` become final so the anonymous class can capture them. `response` stays a field: it is written in the background and read in `onPostExecute` to build the success toast, and AsyncTask makes that handoff visible to the main thread.

The sibling `delBtn` in DeliveryAddressListActivity has the same synchronous shape and gets the same treatment, so both delete paths behave alike. That file's rows also need the select button wired to `selBtn`. The modify screen should close itself when it is opened with no address, since it has nothing to edit.

Because the toast now comes later, tests can no longer read the latest toast right after the click. They have to wait until "删除成功" has been shown. A test for this list should add one address through the add screen, delete it, wait for that toast, and then check that the ListView's count equals its adapter's count. That pins down the notify call. The delivery-address test should make the same count check, and also check that opening the modify screen without an address leaves it finishing.